With sound turned off, a looping sound (such as background music) that is requested on the MediaPlayer back end never starts when sound is turned back on, so the game stays silent. That manager can also crash: a 21st looping sound requested while all 20 slots hold other sounds throws, and so does a sound resource that the MediaPlayer cannot prepare. Looping requests made while sound is off should play once sound is enabled again. A request with no free slot, or an unplayable resource, should be quietly skipped. Stopping sounds should also be thread-safe.

When sound is disabled, a looping play request only claims a slot. It records soundId, volume and loop and creates no MediaPlayer. resume then walks the instances and calls start only where player is non-null. A recorded slot has no player, so it is skipped and the music never begins. playInstance already does the needed work: it creates the player on first use, applies looping and volume, and only restarts an existing player after a pause. So resume should call playInstance on every slot that holds a sound, meaning soundId >= 0, rather than touching player directly. That covers recorded slots and paused ones alike. I should still check whether stopAll or stopGroup reset soundId. If they don't, resume would restart stopped sounds.

The crashes come from two unguarded dereferences. When all 20 slots hold other sounds and none matches, inactiveInstance stays null. The enabled branch and the disabled looping branch both write into it anyway. I'll guard both with inactiveInstance != null and drop the request; the comment will say so. Separately, MediaPlayer.create returns null when the resource cannot be prepared, and playInstance calls setLooping on the result straight away. Returning early there leaves the slot without a player. The slot still holds the soundId, so a later resume probably tries again, which is acceptable.

stopGroup and stopAll change the same instances array as the synchronized play, pause and resume, but they lack the modifier. I'll make them synchronized. The SoundPool manager has the same missing-slot guards and unsynchronized stop methods, so it gets the matching fixes. It also needs to treat a stream id of 0 as "not started", because play returns 0 while a sample is still loading.

The test for this back end should disable sound, request a looping sound, and then enable sound. That probably reaches resume through setEnabled. It should then assert that exactly one MediaPlayer was created and that it is playing and looping.